The VIN library database update manager leaks threads. Every response check and every unzip starts its own single-thread executor, and that executor is never shut down. On a long-running app each update cycle leaves another idle thread behind. Separately, the download-confirmation request subscribes with no error handler, so a network failure surfaces as an unhandled RxJava error that can crash the app. The background work should still run off the calling thread and behave as it does now, but it should release its threads when done. A failed confirmation should be logged, not crash the app.

In `checkResult` and `unzipFile`, `Executors.newSingleThreadExecutor().execute(...)` is called inline, so the executor reference is dropped right away and nothing ever calls `shutdown()`. A single-thread executor's worker stays alive waiting for more tasks, so each check and each unzip probably leaves a thread parked for the rest of the process. I want to keep the behaviour the comments describe, a fresh worker per call that runs off the delivering thread. So the smallest fix is to hold the executor in a local, submit the task, and call `shutdown()` right after `execute`. `shutdown()` does not cancel a task already submitted. It only stops new ones, so the unzip and path-setup work still runs to completion, and the thread exits once it finishes. I considered a single shared executor field instead. That would serialise checks and unzips against each other and add lifecycle questions about who shuts it down, which is more change than the leak needs.

In `confirmUpdateResult`, the bare `subscribe()` has no `onError`. RxJava routes a failure to the global error handler, which by default hands it to the thread's uncaught-exception handler. The result is deliberately ignored, so I keep an empty `onNext` and add `Throwable::printStackTrace` as the error consumer. That stops a failed confirmation from crashing the app while still leaving a trace. I also update the nearby comment so it says errors are logged rather than unhandled. The `RxLife` binding to the owner's lifecycle stays as it is.

A test should confirm that the executor thread ends after `unzipFile` and `checkResult` complete, and that the task itself still runs fully, including the handler message. It should also confirm that a failing confirmation request does not reach the global RxJava error handler.